The guest-login code signs its web page URLs and its extra-info update through a class named nH, with methods a and d. Those names say nothing about signing or password hashing, and a second, unrelated nH exists in the core helpers. I want clear, distinct names, with identical signatures and request parameters.

Today ShowWebView builds the WebView.show URL by passing an ordered array of '#'-terminated parts, ending with the payment secret key, to nH.a, and appends the result as sig. UserInfoLayout, CustomerSupport and LoginDialog also call nH.a, with ordered arrays of their own parts that carry no '#', and LoginDialog also calls nH.d for the password. The core helper package has its own nH with a and getLatencyKey, so a reader cannot tell the two apart. I'll give the guest-login class a name saying it signs pages, with sign and hashPassword. sign forwards to LoginSigner.sign and hashPassword to Utils.md5, so there is one signing routine rather than a second copy. The core nH becomes RequestSigner.sign, and AI becomes AIHelpSigner.

Merging the two signers into one class is tempting, but they live in different packages and the core one reads its key from GTSDK's game info, so I keep them separate. Every importer in both packages has to be updated, including the comments that name nH.a. The argument arrays and their order stay exactly as they are. I still need to confirm that LoginSigner.sign gives the same output as the old nH.a did. A test should pin sign's output for fixed inputs to the value produced before the rename, and check that hashPassword equals the MD5 of its input.